The loading view in AdChromeClient centres its spinner with the bare number 17 as its gravity. A comment is the only thing that explains it. Readers must know or trust that 17 means centre. The code should say what it means directly, matching how layout gravity is written elsewhere.

AdChromeClient builds a full-size FrameLayout with a ProgressBar wrapped in FrameLayout.LayoutParams. It sets that param's gravity to the literal 17 and keeps a comment explaining that 17 is CENTER. The behaviour is correct. The problem is readability: a magic number that only a comment makes sense of, and a comment that can drift away from the code. The fix is to import android.view.Gravity and assign Gravity.CENTER. The comment can then drop the number and just describe the full-size frame with a centred spinner.

I choose the named constant over keeping the literal with a better comment because the constant documents itself and can't disagree with the code. The value is the same, so runtime layout does not change. The same cleanup goes into EffectsButton, into the toast gravity in FragmentDecoratePicture, and into that file's addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT. This keeps the pattern consistent. No new test is needed beyond checking that it builds and the spinner still looks centred.